When `startApp` cannot find the target package, the caller still treats the launch as successful. The `NameNotFoundException` is caught and logged, and the error code it sets gets lost. A missing package should surface as a failure through the caller's existing "500" error handling, so clients learn the app could not be started.

At present `startApp` catches `NameNotFoundException` and sets `responseBaseEntity` to error code "400" with the exception message. It then prints the stack trace and returns normally. Other exceptions, such as the one from `next()` when there is no launcher activity, already propagate to the caller's "500" handler. A missing package is therefore the one failure the caller never hears about. The caller probably goes on to report success and overwrite the "400" it set. I'll rethrow the exception wrapped in a `RuntimeException`, keeping the message and cause. That way a missing package takes the same path as every other launch failure, and the signature stays free of a checked exception.

I'll keep the existing "400" assignment and logging before the throw. The caller's "500" handler will probably replace the code anyway, but whether that holds still needs a look. The Javadoc has to say that the exception is now rethrown unchecked. A test should call the launch path with a package that is not installed. It should check that the caller's response carries the "500" result and the exception message, not a success.